The video lesson screen has leftover noise that trips lint and misleads readers. The view lookups carry casts that are no longer needed. The line-lookup helper calls its argument `ms`, but it is compared against each lyric line's "start", which is probably in seconds. I want this cleaned up, matching the tidy-up in the other media screens, with no change in behaviour.

Right now `initCompents` and `initVideoClick` cast every `findViewById` result explicitly: `(iVideoView)` for the video view and `(ImageView)` for the two buttons. With the generic `findViewById`, the type is inferred from the field it is assigned to, so these casts are redundant and only produce IDE warnings. I drop them and keep the field types as they are. The rawv and vplayer activities get the same treatment, so the screens stay consistent. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

`getPlayIdx` walks the "MyLrc" array and keeps the last index whose "start" is less than or equal to the argument. It returns 0 when the list is null or nothing qualifies. The parameter is named `ms`, but the value is compared directly with "start" without any conversion. The callers probably pass whole seconds, as the other activities do when they divide milliseconds by 1000. So the name is what is wrong, not the arithmetic. I rename the parameter to `seconds` and leave the comparison alone; adding a conversion here would break callers that already pass seconds. The callers' units still deserve a quick look. A test should confirm that a value exactly equal to a line's start selects that line, that a value before the first start gives 0, and that a null list gives 0.